The income/expense type selection dialog and the type list screen each talk to their own presenter class (SzTypeQueryPresenter and SzTypePresenter) for what is basically the same type-list loading. Both screens should share one presenter, so the loading logic is kept in one place and stays consistent.

Right now SzTypeSelectDialogFragment builds a SzTypeQueryPresenter in initData, and it has to do that before refreshData, because fetchData calls the presenter. SzTypeActivity builds a SzTypePresenter in init before reload. Both screens implement SzTypeListView, so they probably ask for the same type list through two parallel presenter classes. That duplication is the problem. I'm folding them into a single SzTypeListPresenter with the same (view, context) constructor. That keeps each call site a plain swap of the import, the field type and the construction. The alternative is keeping one of the old classes and pointing the other screen at it, but an old name would describe only one of the two uses.

The new presenter has to offer every method either screen calls today. The dialog's searches use the keyword and document type it holds and always restart at page 1. The activity's requestData filters by the enabled flag. Those calls still need checking against the new class. The old presenter classes probably go away, so other references need a search. A test should confirm that both screens load and filter the list as before, including the dialog's paged search.